The school calendar grid and the two homework grids, student and admin, are three near-identical copies of the same month view. Each one separately builds the weeks starting on Sunday, greys days outside the month, highlights today in blue and opens a day dialog with a close cross. Any fix to the grid has to be made three times, and the copies can drift apart. I want the homework grids to be the calendar grid with homework shown in the days, not copies of it. Each screen should still look and behave as it does now.

Today `CalenAdapter.getView` inflates `calendar_item`, sets the day number, greys it when its month differs from the shown month and colours it blue when it is today. It then walks `date_collection_arr` for the first event on that date, shows its name, marks holidays in red, and stops. The tap handler collects the day's events, adding " (Holiday)" where it applies. With no events it toasts "No event on this date". Otherwise it opens a `dialog_day` dialog with the date, a plain list of the events and a cross that closes it. `HwAdapter` and `MgmtHwAdapter` repeat nearly all of this as separate `BaseAdapter`s, each with its own static `day_string`. Only two things differ: what a cell shows, and what the day list contains and does when a row is tapped.

So I want to open those two points up and leave the rest of the grid alone. First, I move the per-day marking out of `getView` into an overridable `showDay(v, tvEvent, date)`. The date greying and today highlight stay in the base class, and `getView` still returns the cell. Second, I split the dialog part of the tap handler into `showDayList(act, date, rows, empty, onRowClick)`. It takes the rows, the empty-day message and an optional row listener. The calendar passes its own message and no listener. The student homework grid needs a listener to open an attachment. I choose these hooks over a shared interface or a generic collection type because the homework classes, `HomeCollection` and `MgmtCollection`, do not look like `CalenCollection`. Each subclass can simply hand the base class an empty event list and keep its own data.

There are edge cases to keep an eye on. Passing a null listener to `setOnItemClickListener` just means a tapped row does nothing, so the calendar behaves as before. `day_string` becomes one static field shared by all three grids. Callers that read `HwAdapter.day_string` or `MgmtHwAdapter.day_string` should resolve to it, but I still need to check the activities that use them. Those activities probably rely on the base constructor to reset the month to day one and refill the weeks. `MgmtHwAdapter` sits in another package, so the hooks must be protected and the base constructor reachable from there.

A test should check that each grid's cells are unchanged. The calendar shows the first event and red holidays, the student grid shows the subject, and the admin grid shows the count followed by "HW". It should also check that an empty day toasts each grid's own message. Finally, tapping a student homework row with an attachment should still open it, while tapping a calendar row should do nothing.